Starting each mini-game stage in MainActivity is wordier than it needs to be. Every branch builds the game in a throwaway local with a short, reused name (cmg, pg, cg, dg), configures it, and only then hands it to mCurrentMiniGame. The pause scheduling also copies mUITimer into a local before using it. The same names stand for different games in different branches, which makes the stage code harder to read and easy to mix up. The stage setup should read plainly as "this is the current game", with no change in which games run, their timings or their round counts.

Today, onCreate and the stage-advance method follow one pattern for every stage. They create a concrete game, such as SameBrainsMiniGame, GiveFiveGame, BrainColorGame, CounterMiniGame, ZombiesGame or MazeMiniGame, in a local variable. Most of them then get setGameTimes(5), and the local is assigned to mCurrentMiniGame. After that, everything reads from the field: the question text for mUpperTV and mLowerTV, and the view added to mMiddleLayout. The locals add nothing. They are worse than useless in one way: cmg names both the SameBrains game and the Counter game, and pg names both GiveFive and Maze, so a reader has to check each time which game the name means. The pause code does the same thing on a small scale with Timer tm = mUITimer followed by tm.schedule.

I want to assign the new instance straight to mCurrentMiniGame, call setGameTimes(5) on the field, and schedule directly on mUITimer. Another option is to keep the locals and give them distinct names. That would still leave two names for one object in every branch, which is the actual source of confusion. Going through the field also matches the lines that follow, since they already use mCurrentMiniGame.

This only compiles if the declared type of mCurrentMiniGame exposes setGameTimes as well as getQuestion. The field is already passed to addView and queried for getQuestion, so it is probably a shared base type. I still need to confirm that setGameTimes is declared there, and not only on some of the subclasses. If it exists only on some subclasses, calling it through the field fails to compile and I would have to add it to the base type first.

The behaviour has to stay exactly the same. Each branch keeps its constructor arguments: 6000 for the first SameBrains stage, 500 for GiveFive, 3000 for BrainColor, 2000 for Counter, 2000 for Zombies and 7000 for Maze. BrainColorGame still gets no setGameTimes call, and I must not add one just to make the branches look alike. One small ordering difference remains: the field is now assigned before setGameTimes runs, not after. This is probably harmless, because the only other reader I can see is the scheduled TimerTask, and it posts through mHandler, which most likely runs on the UI thread. I should still check that nothing reads the field from another thread in that gap. The pause values picked by class name, such as the 3000 for CounterMiniGame, are untouched.

The same pattern appears in MainActivity3 and MainActivity4, with different pause arguments. I am applying the same cleanup there so the three activities stay parallel. In MainActivity3, the Timer tm declaration sits apart from its assignment, so that stray declaration goes too. After that change the Timer import may no longer be used in some of these files, and I need to check whether mUITimer's declaration still needs it. The MainActivity4 comment explains that moving to the next game depends on mGameTimes and mTimesMinigame1, not on the value given to setGameTimes. That stays accurate.

A test should confirm that nothing observable has changed. In onCreate and at each stage threshold of mGameTimes, mCurrentMiniGame should be an instance of the expected class, carrying the same pause value and a game-times count of 5, except for BrainColorGame. Both text views should show that game's question, and the middle layout should contain exactly that view. It is also worth checking that the pause between rounds still goes through mUITimer with the same class-based durations.